Video meeting messages do not show properly in the chat window today. The message parser gives up on any type other than text, image, file and card, so a meeting message has no content, and the list falls back to a plain text cell with nothing useful in it. The meeting feature already provides its own chat cell, but nothing in the chat window uses it. Meeting messages should appear in their place in the chat with a readable summary, such as the meeting's topic, as any other message does. The chat window test should cover this.

Today the test loads a chat with text, card, file and image messages, expects four content views, and then checks that pushed messages land in order. A meeting message is not part of it. That matches the code. MessageEntityParser.content returns null for any type outside its four branches. The list adapter picks the view type from the message type's ordinal, and anything that is not a card or an image gets a bare TextView. So a VIDEO_CHAT message would probably show up as an empty bubble.

The fix is to let IM extensions take part at both ends. At parse time, unknown types go to the extension renderer whose message type has the same name. That renderer gets the whole entity, because a meeting's content may need more than the pb content. At display time, the adapter asks ImExtensionService's message cells whether they accept a message's content. An accepting cell becomes a view type below zero, -1 minus the cell's index, so it can never clash with a type ordinal. onCreateViewHolder uses that index to get the view from the cell. I'd rather ask the cells through accepts than add a VIDEO_CHAT branch to the adapter's when. That keeps the chat module free of meeting knowledge, and the next extension type won't need the adapter touched. MeetingChatCell needs real accepts, createView and bind that put VideoChatContentFormatter's summary into the TextView. Binding has to route to the cell too, and I still need to check that part.

For the test I add m6, a VIDEO_CHAT message with meeting id "mt-1" and topic "Weekly sync". Now five cells must appear, and the fifth must read "[Video Meeting] Weekly sync". That proves the whole path from parsing through cell selection to binding. The push part then expects six messages, with m3 after m6. This confirms that an extension row does not upset ordering and that editing m1 still works.